If the race is paused before it has ever started, asking it to start afterwards does nothing: the runners never move and no winner is ever set. A pause before the start should not block the race. Starting after it should run the race normally.

Today setStatusCorrida starts the two Bixo threads and the controller thread only when statusCorrida is 0 and the new status is 1. A pause request before the start probably leaves statusCorrida at -1. The later request for 1 then fails that check, and nothing is ever started. The real question is whether the threads have been started yet. Thread already answers that through getState() returning State.NEW, so I add that as a second way into the start branch. A separate "started" boolean would duplicate state the Thread already tracks.

These fields cross threads. statusCorrida is written from the caller's thread and read by the controller's run loop. Bixo.flag is written by the controller and read by each Bixo. I make both volatile so changes are seen promptly. The test should pause before the start, then start, and wait up to a few seconds for vencedor to become non-null.